On the game detail screen, tapping the "打开" (open) button can crash the app. This happens when the game was uninstalled after the screen set that label. The tap should do nothing in that case and must not bring the activity down. A regression test should cover a package that is removed while the screen is open.

Right now the "打开" branch in GameDetailActivity's click handler calls getPackageManager().getLaunchIntentForPackage(gd.baoming) and passes the result straight to startActivity. The label is set only when Util.isInstall reports the package present. That check is a snapshot, though. If the user uninstalls the game while the screen is still open, the label stays "打开", getLaunchIntentForPackage returns null, and startActivity(null) probably throws. The fix is a null check around startActivity, plus an updated comment saying the package may have been removed since. I could recheck Util.isInstall on click instead, but the launch intent is what actually has to exist, so checking it directly covers both cases: the package is gone, or it remains but has no launcher activity. Refreshing the label is a separate concern, and I'm leaving it alone.

In the existing open-button test, after the first click launches com.example.xingyu.Main, I remove the package and its launcher ResolveInfo through the shadow package manager, click again, and assert that no activity was started. I also want to reword the comment in the earlier test to match what it actually does.